The internal onboarding flow needs a screening-questions step for the bundle being joined. Today the request-access model only holds questions and raw field values. The wanted outcome: answers can be recorded, answers already saved on the server are pre-filled without overwriting anything typed since, and next stays disabled until every required question has a non-blank answer.

Right now InternalRequestAccess only carries the questions list and a fieldValues map. It has no way to say whether the form is complete, and no way to merge answers the server already holds. The new questions screen model needs both. It enables its next button from a completeness check and submits a copy of fieldValues. The external request-access model already has answer recording and restoring, and it is getting the same required-answers check. I am mirroring that here so both flows behave the same, and I am not building a shared base class for now.

I will add answerQuestion to write into fieldValues. allRequiredQuestionsAnswered filters on isRequired() and treats blank text as missing. restoreAnswers copies a saved QuestionAnswerData only when the local value is null or blank, so edits typed before the server reply arrives survive. That requires importing RequestAccessStatusData.

Tests should pin down three things. First, optional questions never block the check. Second, whitespace-only answers count as unanswered. Third, restoring leaves non-blank local answers untouched but fills blank ones.